When train cards are re-synced, a card that was already known loses its original creation timestamp and ends up with whatever value the incoming data carries, so ordering and age logic drift. Separately, deleting a card that no longer has a stored bean can crash. Previously seen cards should keep their first generation time, and deletion should not fail.

In updateAllDatas, for each incoming trainBean I look up oldGenerateTime by recognizeId. If nothing usable is found (null or 0), I stamp System.currentTimeMillis(). When an earlier value exists, though, I do nothing, so the bean keeps whatever generateTime it arrived with. The comment there even says the old value is not copied. That defeats the purpose of looking it up. The fix is to assign oldTime in the else branch. A re-synced card then keeps its original generation time, and only cards with no usable earlier time (null or 0) get the current time. I'll update the comment to match. The debug log right after will then print the preserved value.

In the deletion path, getTrainBean(cardId) can probably return null when the card isn't held in memory. Reading currentTrainBean.notificationType would then throw, after the deleted-ids JSON has already been written. I'll wrap only the notificationType write in a null check. The deleted-ids list still gets persisted, and the notification-type key is simply left unwritten in that case.

Tests should pin down three things: a bean with a prior non-zero time keeps it, a bean with a null or 0 prior time gets the current time, and deleting an unknown cardId stores the deleted ids without throwing.